When the registration check gets a successful HTTP response but the body cannot be read, it reports success with an empty value. Callers then wrongly treat the check as passed. A body read failure should be reported as a failure with an error code and a user-facing message.

Right now, in the successful-response branch of RegistrationHandler, an IOException while reading the body is swallowed. The comment says we keep the response string empty. The code then calls callback.onComplete(true, response.code(), responseString), so an unreadable body looks the same as a response with no body. That hides a real I/O failure behind a success flag and an empty string. I also need to rewrite the comment that says a read failure is still reported as success.

In the catch block I'll reuse the same path the non-successful branch uses. That means running errorParser.parserError on the exception and reporting onComplete(false, apiError.getHttpCode(), apiError.getUserMessage()), then returning so success isn't also reported. I'm assuming parserError accepts an IOException, which probably still needs a check. A genuinely empty body still reports success. A test should simulate a body read that throws and assert a single false callback carrying the parsed code and message.